The loading wrappers around buttons and the web view are driven differently on every screen: start/stop/setDefaultState in one place, showLoading/hideLoading in another, hideProgress/reset, showLoad/hideLoad/hideButton, setup. Each screen knows a different vocabulary for the same shimmer overlay. That makes the screens hard to read and keeps the wrapper from being one consistent component. All screens, including the deal return documents screen, should drive the wrapper through the one shimmer API, and their visible loading behaviour should stay as it is now.

In this fragment, showLoading has two branches. When the boolean is true, it hides payCheckContainer and dduContainer, shows their preloaders and calls start(true) on them. When it is false, it calls start(true) on buttonContinueWrap and disables the two upload buttons. hideLoading and handleError undo this with stop() followed by setDefaultState(). The other screens do the same job with different names, so I am moving everything onto showShimmer, stopShimmer and hideShimmer.

For this file the mapping is direct. start(true) becomes showShimmer(true). The stop() and setDefaultState() pair becomes stopShimmer() followed by hideShimmer(), which is the same pair ChangeMyDataFragment, ReturnDepositReasonFragment and ReturnDepositCardFragment now use. I am keeping the call order and all the visibility and isEnabled toggles as they are, so the only thing that changes is which wrapper methods get called. A thinner wrapper with the old names would leave the inconsistency in place, so I am not doing that. handleError still has to clear the continue button itself, because hideLoading does not run on the error path.

I still need to check that stopShimmer plus hideShimmer really leaves the preloaders in the same resting state that stop plus setDefaultState did. I also need to confirm that nothing else in the project still calls the old method names. A test or manual check should cover this: start a load with each value of the boolean, finish it, and confirm no shimmer remains and both upload buttons are enabled again. It should also trigger an error during a continue-button load and confirm the continue button's shimmer is cleared.